The balance use case is unfinished and does not build. Balance history is requested through a helper that does not exist. Nothing downloads the user's balance, saves it into the app settings or refreshes the home-screen widget afterwards. The balance flow reads settings through a property that probably is not on the preference store.

The wanted behaviour is as follows. The regular and referral balances are fetched from the Pawns API, with missing numbers treated as zero. They are saved as the settings' balance data and the widget is redrawn. A forced refresh returns the freshly stored balance, and history for either earnings type loads by offset.

Today the class exposes `getBalanceDataFlow`, which maps `dataStore.appSettingsFlow` to `balanceData` with `distinctUntilChanged`. It also has `getHistory(offset, type)`, which runs on the context and calls `getHistoryBlock(type, offset)`. The documented argument order is reversed on purpose. That helper is missing, and other parts of the class probably expect balance download and read helpers that are missing too. The settings flow property likely needs a check against `PreferenceStore`. The data it exposes appears to be `dataStore.data`, so I read from `dataStore.dataStore.data` instead.

For the download I call `pawnsApi.getBalance()` and build a `BalanceData` from a `RegularBalance` and a `ReferralBalance`. The response's numeric fields are nullable, so each one falls back to 0.0, or 0 for `trafficTime` and `invitedReferralsAmount`. The detail lists are passed through as they are. I persist the result with `dataStore.edit { it.copy(balanceData = …) }` instead of only returning it. That way the flow above emits, and every observer sees the same value. I then pass `dataStore.getData().appWidgetDto` to `appWidgetUseCase.updateWidgetDto`, so the widget draws from what was actually stored, not from a local copy.

The read helper downloads only when `force` is true. In both cases it returns `dataStore.getData().balanceData`. A non-forced call may therefore return an older stored value, or whatever default the settings hold before the first download. The download helper receives `force` but does not use it, and I leave it that way. If `getBalance` throws, nothing is edited and the widget is not touched, because the exception propagates. History is an exhaustive `when` over `BalanceType`: `REGULAR_EARNINGS` goes to `getRegularBalanceHistory(offset)` and `REFERRAL_EARNINGS` goes to `getReferralBalanceHistory(offset)`. The `when` is the function's expression body, so any new enum value will fail to compile here.

The new imports have to resolve: the balance DTOs and `GetBalanceHistoryResponse`. The API methods need checking for these exact names. I still need to confirm that `appWidgetUseCase` exists as a constructor dependency.

Tests should cover several things. A response with all-null numbers should store zeros. A forced read should return the downloaded values and update the widget once with the stored `appWidgetDto`. A non-forced read should make no API call. `getBalanceDataFlow` should emit again only when `balanceData` changes. Each `BalanceType` should reach its own history endpoint with the given offset.